The applet's launch data source creates its package manager lazily, but nothing can ask whether it exists yet without building it. Code that only wants to act on an already-created manager, for example during teardown, would needlessly construct one. That check should be possible.

Right now `packageManager` is a delegated property built with `by lazy { PackageManager2(activity) }`. The delegate hides the underlying `Lazy`, so reading the property is the only way in, and the first read creates `PackageManager2` for the activity. That is fine for real users, but it probably forces creation in places that should skip work when the manager was never needed.

I'll keep the same lazy initializer but store the `Lazy` object itself in the field. `getPackageManager()` then returns `packageManager.value`, so callers keep the same creation-on-first-use behaviour and the same single instance. The benefit is that code holding the field can call `isInitialized()` on it. A separate nullable field with a manual null check would also work, but it duplicates what `Lazy` already tracks. Every in-class read of `packageManager` must now go through `.value`, and I still need to check the rest of the class for bare uses that would no longer compile. A test should confirm that `getPackageManager()` returns the same instance on repeated calls. It should also confirm that the lazy reports not-initialized until that first call.